The sort-up and sort-down click handlers in the article list build their request from an ArticleRecord whose fields are called label, count and timestamp. They actually carry a category name, a category type and an article id, so the code sends "catName" from label, "catType" from count and "ID" from timestamp. That reads like a mistake and is easy to get wrong when editing. The names should say what the values are. Elsewhere, a parameter named like a list holds a single pair and should be named for that. Behaviour must not change.

ArticleRecord holds a String, an int and a long, set in the constructor. Its comment and fields describe them as a label, a count and a time value, and the constructor parameter is even called date. The two onClick handlers in ArticleListHelper read the record from the view tag and put label under "catName", count under "catType" and timestamp under "ID" before posting "ArticleSort1". So the values really are a category name, a category type and an article id. The names hide this, and someone reading the handlers could think the wrong field is being sent.

I am renaming the fields, the constructor parameters and the class comment to catName, catType and articleId. The handlers then read like the keys they fill. Types and field order stay the same, so every `new ArticleRecord(...)` call keeps working without edits. I still need to search the project for any other reads of label, count or timestamp on ArticleRecord, because those will stop compiling. That is useful: the compiler finds every use for me. I am not wrapping the fields in accessors, because that would be a larger change than a rename needs. In collectRelatedSingle the parameter pairList is a single Pair<String, Integer>, so I am calling it pair. The query string and the sortField arguments stay the same.

Nothing should change at runtime. A useful check is that tapping either sort button still sends the same catName, catType and ID values as before, with sortUp "0" for one button and "1" for the other. Related-article collection should return the same set as before.